Injection factories and member injectors across several modules type their dependencies with an opaque `ji.a_2<T>` wrapper instead of the standard `javax.inject.Provider<T>`. This obscures what these fields are, hurts readability, and leaves the code tied to an unclear, non-standard type. I want every such site, including `CalraRaInfoLoaderImplFactory`, to use the standard provider type consistently, with no change in behavior.

`CalraRaInfoLoaderImplFactory` holds two dependency handles, `configSource` and `deliveryFeeSource`. They are typed as `a_2<AchievementsSource>` and `a_2<DeliveryFeeMapper>` and imported from `ji.a_2`. The fields are set through the constructor, and the static `create` method forwards its arguments to that constructor. The same `a_2` type appears in other factories and injectors, both Java and Kotlin: `GooglePayInjector`, the fragment members injectors, `WalletFragmentV2`, `LanguageFragment` and the merchant use-case factories. So the right step is to switch the whole codebase together, not to add an adapter or a local alias in one file. I replace the import with `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters.

This only changes types. The class still implements the `com.obnerel.albevo.favorites.main.di.Factory` it already imported. The field names stay as they are, and so does the existing doc comment about going by type. Callers that pass `a_2` instances to `create` or to the constructor must now pass `Provider`, so the other call sites need a look. I also need to confirm that `a_2` is only used as a provider and has no other methods that code depends on. A compile of the full module graph is the main check. A small test that calls `create` with stub `Provider`s and checks that the built loader receives them would pin down that the wiring is unchanged.